Broadcast action names in the application class are typed as loose string literals, such as "clearing playlist", "TRACK_NOT_PLAYABLE", "DO_PLAYBACK_NEXT" and "do play at position". The same strings are repeated by hand in the fragments, the lockscreen activity and the services. A typo or a rename on one side means a broadcast is silently never received, and nothing flags it. I want every action name and extra key used here to come from one shared definition that senders and receivers both reference. Each message must still reach the same handlers and behave exactly as it does today.

The application class builds an IntentFilter from hardcoded literals: "TRACK_NOT_PLAYABLE", "clearing playlist", "IS_STOP_BY_SYSTEM", "a file has just been deleted" and "toast something". It adds these next to the screen on/off actions and MusicPlayerService.ACTION_NEW_STATE. Its receiver then compares the incoming action against those same literals except "clearing playlist", each typed again. Two methods also send broadcasts with literals. setCurrentTrackPlaybackPosition sends "do play at position" with the extra key "do play at position key". The not-playable branch sends "DO_PLAYBACK_NEXT". Several of these literals exist in two places here, and probably in the services that send or handle them. Nothing ties the copies together.

That is the actual problem. The naming is already inconsistent, with sentence-like strings mixed with upper-case tokens. A one-character slip between a sender and a registered filter produces no error, only a feature that stops working. The fix is to give each action a single named constant and use it at every site. The compiler then catches a mismatch, and a rename becomes a one-place edit.

I need to decide where each constant lives. An action that a specific service handles or emits belongs on that service. The not-playable notice goes on MusicPlayerService as IS_TRACK_NOT_PLAYABLE, along with DO_PLAYBACK_AT_POSITION and its extra key. Skipping to the next track goes on TracklistService as DO_PLAYBACK_NEXT. Events that are app-wide and owned by no single service go in a small shared holder, MyIntentAction. Those are the cleared playlist, stop by system, file just deleted and toast request. I could have put everything into the existing MyIntents helper, but that class already mixes extra readers and the broadcast permission. A dedicated holder keeps action names easy to find. The IS_/DO_ prefixes separate notifications of something that happened from commands to do something.

The main risk is the string values themselves. The new constants should probably keep the existing literal values, at least while any sender or receiver still uses the raw string. Otherwise the move breaks delivery, which is exactly what I am trying to prevent. The other option is to switch every site in the same change. The fragments (PlayerFragment, TracklistFragment) and LockscreenActivity are moving to these constants too. LockscreenActivity still registers some literals such as "mp service connected" and "new mode loaded", so I shouldn't assume the sweep is complete. I'll grep the whole project for each old literal, including the service classes and any manifest entries, before I trust that nothing still listens on the old text.

Behaviour in this class must not change. The receiver's branch order stays as it is. The toast path still reads its text resource and length through MyIntents. The screen and ACTION_NEW_STATE handling is left alone. I'll add imports for MyIntentAction and TracklistService. The only edits are to what the filter registers, what each branch compares against, and what the two sending paths emit.

For tests, I'd check that setCurrentTrackPlaybackPosition broadcasts an intent whose action is MusicPlayerService.DO_PLAYBACK_AT_POSITION. The position should sit under DO_PLAYBACK_AT_POSITION_KEY, and whatever reads the position in the player service must read it back under that same key. Delivering an IS_TRACK_NOT_PLAYABLE broadcast to the application receiver should result in a TracklistService.DO_PLAYBACK_NEXT broadcast. A file-deleted broadcast should set the mediastore-changed flag, and a stop-by-system broadcast should turn sleep mode off. A simple check that each constant's value equals its former literal would also catch any sender I missed.